The settings screen binds its views to the wrong things. The binding still reads properties named participant, secondary participant, subject, setting, slider title, summary, about, owner, sender and secondary switch. Those names don't describe the settings model. As a result, the favorites, privacy policy, about and logout buttons, the app version label, the connected-user label and value, and the mark-as-read picker and switch are not wired to their own data. Each view should show and track its matching settings field, so the screen displays correct content and updates when those fields change.

Right now `executeBindings` in the settings binding walks a set of dirty-flag masks. For each mask it pulls one child object off `model` and registers it on a fixed slot through `updateRegistration`. The getters it calls are `getParticipant`, `getSecondaryParticipant`, `getSubject`, `getSetting`, `getSummary`, `getAbout`, `getOwner`, `getSender` and `getSecondarySwitch`, plus `getSliderTitle` on the setting child. Those are message and conversation style names, not settings names. So the views are fed from accessors that don't correspond to the settings model's buttons and labels.

The fix is to point each read at the settings accessor for the view that slot actually drives:
- participant becomes the favorites button.
- Secondary participant becomes the privacy policy button.
- Subject becomes the application version label.
- Setting becomes the mark-as-read picker, and its slider title becomes the picker's plain title.
- Summary and about become the connected-user value and label.
- Owner becomes the logout button, and sender becomes the about button.
- Secondary switch becomes the mark-as-read switch.

I deliberately keep every mask (`0x1003L`, `0x1006L`, `0x100aL`, `0x1052L`, `0x1022L`, `0x1082L`, `0x1202L`, `0x1402L`, `0x1802L`) and every slot number unchanged. The routing in `onFieldChange` and the invalidation bits depend on them. For example, the comment notes that the picker title sits on slot 6, which is routed as an email label change, and that bit `0x40` triggers that block.

I could also rename the local variables such as `modelParticipant` and `modelSubject`, and the "read model.x" comments. I'm leaving them alone here. Renaming touches every later use of those locals in the method, where a typo would silently break a view. The data source is what is wrong; the names are cosmetic. The stale comments will mislead the next reader, though, so they probably deserve a follow-up cleanup.

The null handling stays as it is. Each read is still guarded by `model != null`, and the picker title by `modelSetting != null`. Registration still happens even when the child is null, which, as the existing comment says, detaches the listener from the previous child. The replacement getters must return the same observable types the slots expect, or the registration and the later view setters won't line up. I still need to confirm that the settings model exposes exactly these accessors with those types.

The same kind of misreading affects the safebox message item binding. It reads size, name and message where it should read footer, title and subtitle, so I'm fixing it alongside. Other bindings may share the problem and should be checked too.

A test should bind a settings model whose fields all hold distinct values, then assert that each view shows its own field: favorites, privacy policy, about and logout buttons, the version label, the connected-user label and value, and the mark-as-read picker title and switch. It should then change each observable child in turn and check that only the matching view updates, which confirms the masks and slots still line up. It should also bind a null model, and a model whose picker is null, and check that nothing crashes.